The token-deletion test fetches the instance ID three times: once to check it changed after an off-main-thread delete, once more to remember it, and once after the failing main-thread delete. The extra fetch is redundant and obscures intent. The test should read the post-deletion ID once and reuse it.

Right now the test calls `activity.deleteTokenID()` off the main thread and asserts the new ID differs from `before` by fetching it inline. Then it fetches the ID again into `kept`, asserts that calling `deleteTokenID` on the main thread throws `IOException`, and finally checks the ID still equals `kept`. Between the first two fetches nothing runs that should touch the ID, so the `kept` fetch just repeats the one before it. The extra round trip hides the link between the two halves of the test.

I'll capture the ID once as `after`, use it in the `assertNotEquals` against `before`, and then assert that after the failed main-thread deletion the ID still equals `after`. This pins down two things: the off-thread deletion rotates the ID, and the main-thread attempt throws without changing the ID the first step produced. Nothing else in the project needs to change.